The agent performance screen (AgentFragment) is hard to read and maintain. Its refresh layout, month picker and list divider are driven through single-letter method calls whose meaning is unclear. It also still uses the older date, request-body, API-access and request helpers that the sibling screens are dropping. I want the screen to use the libraries' descriptive methods and the same shared helpers as the other performance and profit screens. Behaviour must not change: the same month range, paging stop, picker range and totals request.

AgentFragment shows a paged list of partners plus a totals header for a chosen month. It mixes two kinds of calls. The first kind goes to SmartRefresh, the bigkoo picker and the flexible divider builder through names like refreshLayout.u(), a(true), M(this), L(this), picker.C(), f(), v(), and builder chains of d, i, m, e, j, k, c, g, h, f and a, or p, j and s. Nobody can tell from these what happens, and I have to check each one against the library to be sure. The second kind goes to TimeUitl, RequestBodyHelper.mapToRawBody, PosNetwork.getPosApi() and requestWithProgress. TradeFragment, DirectExpectProfitActivity and ProfitSupportActivity are moving off those helpers at the same time, so this fragment would be the one that still uses them.

From the usage I map the library calls like this. The refresh layout gets setNoMoreData(true), autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. The picker builder gets setDate, setRangDate, setType, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable, setLayoutRes and build. The picker itself gets returnData, dismiss and show. The divider builder gets size, color and build. DirectExpectProfitActivity already uses the readable setDate, setRangDate and setType calls, and its other picker calls are being renamed the same way. That confirms the mapping and keeps the screens consistent. I would rather rename the calls in place than wrap the picker or refresh layout in a helper of my own, because the other screens are doing a straight rename and a wrapper would make this one different.

The helper swaps are also direct. TimeUitl.getTime becomes DateUtil.formatDate with the same pattern strings, "yyyy年MM月" for the label and "yyyyMM" for the parameter. getEndDateOfMonth becomes DateUtil.getMonthLastDay, and getSixMonthsAgo stays a same-named call on DateUtil. The body comes from EncryptedRequestBuilder.buildRequestBody, the API from PosApiProvider.getApi(), and the call is the observable.request(this, observer) extension in place of requestWithProgress. One thing still needs a look: whether request shows the same progress indicator and ties itself to the fragment's lifecycle the way requestWithProgress did. If it doesn't, the user loses feedback while loading.

The behaviour to keep is fairly delicate. Both the list request and the totals request read mSelectTimeParam, which is lateinit and first set inside initTimePicker. So the first autoRefresh in initialisation must stay after initTimePicker, and moving it ahead of initTimePicker would crash. Both requests send startDate as mSelectTimeParam plus "01", and compute endDate from that same string, so the list and the totals describe the same month. onLoadMore keeps its guard. When mAdapter.data.size is at least totalCount, it sets no-more-data and does not request again. onNext still ends the refresh or load-more state before it checks isSuccessResult, so a failed response does not leave the spinner running. The picker range still runs from six months ago to now, with the current month as the default. Outside taps still do not cancel it. The finish button still returns the date and then dismisses. The custom layout must still provide tv_finish and tv_cancel.

The imports need the same cleanup as the calls. The old helper imports go, and DateUtil, the request extension, EncryptedRequestBuilder and PosApiProvider come in. I would also check that nothing else in this file still refers to the old names, and that DateUtil.getMonthLastDay returns the same yyyyMMdd form the server expects.

For tests, I would pin the request body first. For a chosen month such as a picked date, startDate must be that month's yyyyMM01 and endDate the last day of that month. A December and a February case are worth checking. I would check that the label and the parameter come from the same date. Paging should stop, with no request sent, once the adapter size reaches the reported total. A failed list response should still end the refresh state. It is also worth a check that the first automatic refresh sends a parameter rather than throwing.